On the friends list, tapping delete or confirm on a friend whose name contains a percent sign (for example "100%asker") does not show the right dialog, because the name is read as formatting. Names should appear as typed in these dialogs. Also, when the server refuses a reload of the list, the progress dialog should close rather than stay on screen.

In FriendListAdapter, the delete and confirm buttons build their dialog messages by calling getString(R.string.friend_dialog_delete_title, name) or getString(R.string.friend_dialog_confirm_title, name) and then passing the result through String.format again. The first call already puts the name in. The second call treats any percent sign in the name as a format specifier. With "100%asker", the "%a" has no argument, so this probably throws instead of showing the dialog. The fix is to drop the extra String.format and use the getString result directly. Escaping the name first would also work, but that is more code for no gain. I will check the other dialog strings in the adapter for the same pattern.

In FriendTest, I am renaming the asker so the name contains "100%". Before confirming the invitation, the test taps the asker's delete button and checks that the dialog message equals friend_dialog_delete_title formatted with askerName. It then cancels with the negative button so the rest of the flow is unchanged. At the end, after Host.refuseApp, it taps refresh and Host.awaitLoaded checks that the refused load still finishes and its progress dialog goes away. If that wait fails, the refusal path in the loading code probably never dismisses the dialog, and that path needs a look. The same refusal check belongs in the group, chat and map tests.